The purchase form's submit checks look at the wrong values on each line. The unit-conversion checks read the line's price instead of its conversion factor. So a line whose unit differs from the stock unit can pass with no conversion at all, as long as it has a price. A line priced at 1 gets flagged as a unit mismatch. The "supplier has no catalog price" warning fires on the typed quantity, not the catalog price. Each check should test the value it describes, so that bad purchases are stopped and good ones are not.

In PurchaseSubmitAction, the loops over PickerRow skip rows whose unit matches the variant's ourUnit. For the rest, they treat getPrice() as the conversion. A null price is reported as the missing conversion, and a non-positive price is rejected the same way. In the second loop, a price within 5.0E-5 of 1.0 is reported as a unit mismatch. The later check, for rows without a manual conversion, also tests the price for null. The comment above that check says a null there means the catalog recorded 1 for differing units, so the price is clearly the wrong field. The non-free-entry warning about a missing catalog price tests getQuantity() == null, which is unrelated to the catalog.

The fix is to read the field each message is about. The conversion checks use getConversion(), keeping the same null, non-positive and near-1.0 tests. The catalog warning uses getCatalogPrice(), which is null for a row with no offer id and otherwise returns the price. That price is null unless the offer's price was positive. I use getCatalogPrice() rather than a bare getPrice() because that is what the message means. One thing still needs a look: in non-free mode, a row without an offer id also counts as lacking a catalog price. Probably every row in that mode comes from the catalog, but I want to confirm it.

A test should pin down several cases. A differing-unit row with a price but a null conversion must block as missing conversion. A row with a conversion of 0 must block too. A row with conversion 1.0 must report a unit mismatch, while a row priced at 1 with a conversion of 12 must not. A catalog row whose offer price is unset must trigger the supplier warning, and a null quantity alone must not.